When a user adds a file from inside a library folder, the file is uploaded without any folder or course information. It does not land in the folder the user is browsing. Creating a new folder also sends no name for the folder. Uploaded files should appear in the current folder, and new folders should get the name the user typed.

In LibraryActivity, AddLibraryFileActivity is started from two places: directly, when only add-file permission is granted, and from the folder action dialog. Both build a bare Intent with no extras, so the upload screen has no idea which folder is open. I will put folderId into the intent under WebKeys.folder_id in both places. AddLibraryFileActivity then reads it with getIntExtra, defaulting to 0, and adds folder_id and course_id to the upload map. Passing the folder through the intent fits better than storing it in the session, because a session value could go stale while the user moves between folders. The 0 default probably stands for the top level, but that needs a check against the server.

In the request builder, WebKeys.name is only added when actionType is Action_Rename. A folder create therefore reaches the server with no name. I will extend that condition to cover Action_Add_Folder as well. Tests should confirm two things: an upload started from inside a folder sends that folder's id, and an add-folder request carries the typed name.